The screen that reads `StringResources9.emptyStateMessage` shows the EBV empty-state text (`ebv_empty_state`) where it should show the notification empty message (`notification_empty`). Users see wording meant for another feature. The accessor should resolve to the right notification string.

Today `emptyStateMessage` lazily builds `new EbvStringLoader(25)`, and its trailing comment says `ebv_empty_state`. The field name and how it is used point to the notifications empty state. So the accessor points at the wrong entry in the wrong loader shard. The fix is to point it at `NutritionStringSupplier(16)`, which, per the comment I'll keep beside it, resolves `notification_empty`. I could add a new field and leave this one alone, but callers already use `emptyStateMessage`. Fixing the binding in place corrects every caller at once.

Other accessors in sibling classes seem to have the same kind of mis-binding: `limitsHeader`, `priceValueFormat`, `maxFractionLabel`/`minFractionLabel`, `n_2.G`, `r_2.t`, `S_2.i`. I'll correct them together. I should check that nothing else still relies on `EbvStringLoader(25)` through this field. A test should assert that `emptyStateMessage` resolves to the `notification_empty` resource. The same kind of check should cover the other remapped fields.